The Parcelable wrapper for JsonBooth is built on two types from a package named `gj`, with names that say nothing: `a_2` and `d`. Their methods are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `g`), so nobody can tell which call looks up an id, reserves one or stores an instance. The wrapper should use Parceler's own `IdentityCollection` and `ParcelWrapper` instead, as the neighbouring model wrappers are also being moved to. This matters because every wrapper in a graph has to share one identity map. The parcel format and behaviour must stay exactly the same.

Today `JsonBooth$$Parcelable.write` asks the `a_2` map for an existing id with `c`. If the result is anything other than -1, it writes only that int. Otherwise it gets a fresh id from `e`, writes it, and then writes the booth's id, zoneId and name. Last, it hands the same map to `JsonHall$$Parcelable.write` for the hall. `read` mirrors this. It reads the id and checks `a(id)`. If that id is known and `d(id)` says it is still only reserved, it throws the instance-loop `ParcelerRuntimeException`. If the id is known and filled in, it returns `b(id)`. For an unknown id it reserves a slot with `g()`, reads the fields in the same order and builds the `JsonBooth`. It then stores the booth with `f` under both the reserved id and the parcel id.

None of this logic is wrong. The problem is that the contract lives behind names that are unclear. The class also implements `d<JsonBooth>` rather than a type whose meaning is obvious. The behaviour maps one-to-one onto Parceler's identity map and wrapper types, which the `ParcelerRuntimeException` import already ties this file to:
- `c` → `getKey`
- `e` → `put(Object)`
- `a` → `containsKey`
- `d` → `isReserved`
- `b` → `get`
- `g` → `reserve`
- `f` → `put(int, Object)`

So I'll switch the imports and the interface to `ParcelWrapper<JsonBooth>`. The `write` and `read` signatures will take `IdentityCollection`. I'll replace each single-letter call with its named counterpart and update the comments that mention `a_2`.

I could leave `gj` in place and add type aliases or extension functions with readable names. I reject that because the map is threaded through nested wrappers. `JsonBooth` passes its map straight into `JsonHall$$Parcelable.write` and `read`, and the other model wrappers are moving to `IdentityCollection` at the same time. If some wrappers took `a_2` and others took `IdentityCollection`, the shared map could no longer be passed between them. That would either break compilation or force separate id spaces, which defeats the identity tracking. So `JsonHall$$Parcelable` has to move in the same step, and I need to check every other wrapper that reaches into this one. I also need to look at whatever calls `getParcel` or wraps and unwraps these objects, in case it depends on the old interface type.

The main trap is the two `put` overloads. `put(jsonBooth)` allocates and returns a new id during writing. `put(realId, jsonBooth)` stores an instance under a given id during reading. The old code kept these apart as `e` and `f`, and mixing them up would silently change the stream. Null handling also deserves a look. `write` dereferences with `jsonBooth!!` only on the path where no id was found, so a null booth probably relies on the collection already knowing null. I'll confirm that before trusting that null still round-trips. The write order (id, zoneId, name, hall), the exception text and the `!!` checks on zoneId and name in `read` all stay as they are.

`writeToParcel` and `CREATOR.createFromParcel` each still start from a fresh map. That keeps separate top-level parcels from sharing ids. The change is purely a matter of names, so the bytes written should not change.

A test should round-trip a booth with a hall through a real `Parcel` and compare the fields. It should write two booths that share one hall instance in one pass and check that both come back pointing to a single hall object. It should round-trip a null booth. It should also check that a parcel whose zoneId is null still fails in `read` as before.